Two Robolectric tests open the home screen the same way the launcher does: the launch intent goes to StartActivity, the started MainActivity is built from it, and the main looper is idled. Each test carries its own copy of these steps. I want one shared way to reach the home screen so the two tests can't drift apart.

StartTest's update-banner test builds the launch intent from the package manager and sets up StartActivity with it. It then builds MainActivity from shadowOf(start).getNextStartedActivity() and idles the main looper before it checks update_view. AdsTest's homeScreenShowsTheRemoteAppBanner repeats those same lines nearly word for word before it checks app_active. If the launch flow changes, both copies have to be fixed by hand. I'll pull the sequence into a public static helper on StartTest that takes the Context and returns the MainActivity. Each test keeps its own setup and assertions.

I'm putting the helper on StartTest rather than in a separate test utility because that class already owns the launcher-path test. The cost is that AdsTest now depends on another test class. AdsTest switches its import from StartActivity to StartTest. Its Intent, Robolectric, Looper and shadowOf imports may become unused there, and that still needs a look. The looper idle stays inside the helper, so both tests still see settled UI. The two tests as they stand are what pin the helper down.